The day grid in the bill screen is laid out by our FlowLayout. It sizes its cells correctly the first time, but when it is measured again at a different size, for example after the screen turns, the cells keep the widths and heights from the first pass. They are not shared out across the new width, so the grid looks wrong until the view is recreated. Every measure pass should divide the size it is given: each row's cells split the current width, and rows split the current height, however many times the layout is measured.

In onMeasure, for each child I read its LayoutParams and resolve MATCH_PARENT or WRAP_CONTENT into a concrete number. For WRAP_CONTENT width, selfWidth is split over hItem columns, and the remainder goes to the first columns in each row. For WRAP_CONTENT height, selfHeight minus weightG is split over vItem rows. The trouble is that the result is written straight back into layoutParams.width and layoutParams.height. After the first pass the child no longer says MATCH_PARENT or WRAP_CONTENT. It holds a fixed pixel value, so the next pass takes neither branch and passes the stale number to getChildMeasureSpec. An explicit height also lands in the else branch and becomes weightG. That means a height written back from an earlier pass quietly turns into weightG on later passes, which skews the height split as well.

The fix is to resolve into local variables, childWidth and childHeight, and leave the params alone. That keeps the child's declared intent stable across passes, and measuring stops changing state. I could instead store the original params somewhere and restore them, or reset them at the start of each pass. Both add bookkeeping just to undo a side effect that should not happen at all. weightAll still counts the MATCH_PARENT-width children, so the column index (i - weightAll) of the WRAP_CONTENT cells is unchanged. weightG is now taken only from heights the child really declares. Whether layout code elsewhere reads the params expecting resolved sizes still needs a look. If it does, it should read the measured sizes instead.

The test should drive the real screen. After the normal flow, it measures the dcl_day grid again with an exact 700 by 700 spec. It then checks that a cell's measured width equals the inner width, 700 minus the left and right padding, divided by 7. It uses the last child because the remainder pixels go to the earlier columns, so the last column gets the plain quotient whichever row it sits in.